The page controller that fragments use to talk to the sales screen has method names that describe something else entirely. hideLoading opens the search page, showError opens About, hideKeyboard logs the user out, and loadMore acts as a Back press. setFragmentListener actually removes a touch listener, and removeFragmentListener adds one. Anyone reading a fragment has to look up each call to learn what it does, and the swapped add and remove names invite real bugs. Every operation should be named for what it does, and the behaviour must stay exactly the same.

Today SalesActivity implements PageController, and almost none of its names match the body behind them. selectTab, showDialog, showToast, refresh, clearSelection, showEmpty, closeSearch, setPageIndex, setSelectedCount and setTabSelected each add a fragment such as CameraFragment, AccountFragment, PrivacyFragment, MoreSettingFragment, NotificationFragment, CampaignFragment, FeedbackFragment, LoginFragment, SelectFragment or CropFragment to dialog_container and push it onto the back stack. dismissDialog dims the window to alpha 0.5, and onBack puts it back to 1.0. openSearch sets FLAG_FULLSCREEN and reloadList clears it. setLoading copies the cards into the edit model after a login, and hideKeyboard calls loginViewModel.logout() and refreshes. The code already carries comments like "Despite the name" and "nothing here touches the keyboard", which shows the names are known to mislead. BaseFragment forwards every one of these calls to its listener under the same names, and the interface Javadoc still talks about tabs, search, loading, toasts, paging, filter and sort.

The fix is to rename each method after its effect. That gives openCameraPage, openAccount, openPrivacy, openMoreSettings, openNotifications, openCampaigns, openFeedback, openLogin, openSelect, openCropPage, openSearchPage, openAbout, openLanguages, openImportCamCard, openEdit, openSync, dimWindow, undimWindow, enterFullScreen, exitFullScreen, reloadAfterLogin, logout, goBack, addTouchListener and removeTouchListener. Parameters that lie get renamed too: onClicked becomes isFront, descendant becomes isMerge, and loading becomes loggedIn. I considered two other routes. One is to keep the old names as deprecated wrappers, but that leaves the misleading vocabulary in place and doubles the surface of the interface. The other is to change the bodies to match the names, but that would change behaviour the fragments depend on. A pure rename is the only option that leaves runtime behaviour untouched.

The touch listener pair needs the most care. The current setFragmentListener body removes and removeFragmentListener adds, so when I rename them the bodies must stay where they are: addTouchListener calls touchListeners.add and removeTouchListener calls touchListeners.remove. Every caller must move to the name that matches what it used to get. A mechanical rename that followed the old names' apparent meaning would silently swap register and unregister. I will keep the Javadoc notes that ArrayList.remove drops only the first copy and that a listener added twice fires twice, and drop only the "Despite the name" parts.

Ordering comments also have to follow the renames. In resetToFiles, logout runs first, then a queued popBackStack, then openLogin(0), whose add is queued after the pop so the pop runs first. openSync still calls popBackStackImmediate only when its first flag is true, before it begins its transaction. The login flow still calls reloadAfterLogin and then goBack. Comments that mention dismissDialog, onBack, reloadList or loadMore must name the new methods, or they will point at nothing.

Beyond this class, PageController and its Javadoc must be rewritten to describe opening pages, going back, logging out, dimming and full screen. BaseFragment's forwarding methods must be renamed one to one, and ProfileFragment's calls updated. Other fragments and implementers probably call these methods too, so I still need to go through each one. The compiler will catch missed names, but it will not catch the listener pair if a caller is switched to the wrong one of two valid names.

A test should pin down that each open method adds the expected fragment class to dialog_container with a back-stack entry. It should also check that addTouchListener registers and removeTouchListener unregisters, that dimWindow and undimWindow set alpha to 0.5 and 1.0, that enterFullScreen and exitFullScreen set and clear FLAG_FULLSCREEN, and that goBack behaves like a Back press.